In GenericTextWatcher, the field that stores which input it watches is named editText. Beside mEditText, that name reads like a second EditText, not the selector string. It should match the constructor's whichText parameter so readers can follow which icon logic applies. Behaviour must not change.

The watcher keeps two fields. mEditText is the EditText it decorates. editText is a String copied from the constructor argument whichText and compared in onTextChanged. When it equals "UserName", the watcher swaps in the user icons on the left; any other value gets the padlock icons. The constructor's doc comment already talks about "whichText", so the field name is the odd one out. It invites confusion with mEditText and with the EditText type itself.

I'll rename the private field to whichText and assign it with this.whichText, since the parameter now shadows it. The only read is in onTextChanged, so that comparison needs the new name too. It is private, so nothing outside the class needs touching. The null caveat in the comment still applies, because equals is still called on the field. A test should confirm "UserName" still gets user icons and another value gets the padlock.